Pulling the exception out of a caught Result goes through several differently named helpers (SaveData, FailureResult, FailureResult2), depending on the file. The height restore action and the other callers should all use one shared, clearly named helper, so the failure-logging code reads the same everywhere.

In the height restore and recompute paths, each block wraps work in a try, turns a caught Throwable into a failure via ResultKt.createFailure, and then asks SaveData.exceptionOrNull for the error. If one is present, it builds a message with the route and logs it, subject to the LogLevel.current() check. Other callers do the same thing through FailureResult or FailureResult2. These include HuaweiPodsReceiver, PodCommandHandler, MultiTaskFunction and BluetoothSettingsOpener. The name SaveData says nothing about results, so whoever reads the code has to check what it actually does.

I'm pointing every call site at a single Results.exceptionOrNull. Keeping one of the existing names would leave a misleading label in place, so I'm not doing that. The callers stay as they are: the log-level gate and message text don't change, and neither does the toast in BluetoothSettingsOpener. The old helpers probably have other callers that still need a look before anything is removed. A test should check that a createFailure result gives back its throwable and that a success gives null.